The device-size enum used to tell phones, seven-inch tablets and ten-inch tablets apart still sits in the generic common library under the name LayoutConfiguration. The rest of the layout-configuration code now lives in the shudder common module. The enum should live alongside that code under a clearer name, and every activity, fragment, view holder and injected view that checks the device class should use it. Behaviour must stay the same.

Right now BaseAmcActivity has the enum injected through Dagger as a protected field named layoutConfiguration. Its isTenTablet, isSevenTablet and isPhone helpers compare that field by identity against TEN_TABLET, SEVEN_TABLET and PHONE. BaseFragment does the same with layoutConfig. TrailerViewHolder, OnboardingTrailerPageViewHolder and DirectorDialogView take or inject the value too. The onboarding holder uses it to pick a three-column grid and to cap trailers at three on ten-inch tablets. The trailer holder uses it to hide the left separator on those tablets. I want the type to live in com.ixtedex.shudder.common.module.layoutconfiguration and to be called ScreenLayout.

I'm keeping the field names as they are, including layoutConfiguration, mLayoutConfiguration and layoutConfig, so subclasses that read them don't break. Only the type changes. The generated BaseAmcActivity$$InjectAdapter has a Binding<LayoutConfiguration> field, and it has to become Binding<ScreenLayout> so it matches the new field type. The Dagger module that provides the value also has to provide the new type, or injection fails. I still need to check that provider and any remaining LayoutConfiguration users, because further files change as well. The constants TEN_TABLET, SEVEN_TABLET and PHONE keep their names, so the identity comparisons behave as before. A test should inject each ScreenLayout value and check that isTenTablet, isSevenTablet and isPhone return true only for their own value.